The navigation graph needs one reusable piece of route content that shows either the IP select screen or the web page screen, depending on a number. Today each caller has to build its own lambda. AppNavGraph needs the web page version for the announcement detail route, and it should be able to pick it by passing kind 1.

The file has two helpers already. routeContentLambda(navController, callback) builds the IP select screen's content, and webPageRouteContent(navController, callback) builds the web page content. The web page content reads its url and id from the route, and when it is dismissed it calls onAction.popBackStack(). The graph registers route content as a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. I want one class that implements that function type directly and takes callback, navController and a kind. Then AppNavGraph can build it once per route without writing an inline lambda each time.

Inside invoke I pick the content by kind. Exactly 0 gives the IP select content. Every other value gives the web page, so an unexpected kind falls back to the web page rather than throwing. I then call that content on the scope with the entry. The helpers are called inside a composable, so I should probably check that they do not remember state that depends on when they are called. A test should check that kind 0 shows the IP selection and reports the chosen id to the callback. It should also check that kind 1 shows the web page with the route's url and sends link clicks to the callback.